MessageListBuilder calls DateTime methods through short, unclear names (q0, l, T) and sorts through a desugaring helper class instead of the standard List API. This makes message ordering and date-separator logic hard to read and maintain. It should use Joda-Time's real method names and plain List.sort, with behaviour unchanged.

Right now MessageListBuilder truncates date separators to midnight through `q0(0, 0, 0, 0)`. It orders entries by testing `a.l(b)` for "after" and `a.T(b)` for "before". It also sorts the merged message and summary list through `List$_EL.sort`, which comes from a `j$.util` import. None of these names says what it does, and the desugaring import ties the code to an odd helper rather than the JDK. The same clean-up is under way in TimeConverter, TimeParser, NotificationMapList and NotificationInfoManager. There `l`/`T` become `isAfter`/`isBefore` and `h0` becomes `now`, which confirms the `isAfter` and `isBefore` part of the mapping I'm applying here.

I'll swap in the readable Joda methods and call `list.sort(this::sortMessageList)` directly, dropping the `j$` import. The comparator must keep returning 1 when a is after b, -1 when before, and presumably 0 when they are equal. A test should pin down that a date separator sorts before same-day messages and that summaries land in time order after the merge.